Multiple-choice exercises grade the partial-answer setting backwards. An exercise with partialAllowed set to false, which should require every correct option to be picked, accepts a single correct pick. An exercise that allows partial answers instead demands all the correct options. Learners are marked as having learned an item they only half answered, and are marked wrong where one right choice should be enough. Grading should follow the flag's meaning: when partial answers are allowed, one correct pick passes; otherwise every correct option must be chosen.

In Exercise11Fragment the grading `when` returns true on the branch `!answer.partialAllowed && userCorrect > 0`. Otherwise it falls back to `totalCorrect == userCorrect`. The comment above it describes that inverted rule. The KDoc on `partialAllowed` in Exercise11Data also says the flag means every correct option must be chosen, so the field's documentation agrees with the bug. The default is false, so any exercise that omits the flag currently passes with one right pick. That is the opposite of what the name "partialAllowed" promises.

I'm fixing it by flipping the condition to `answer.partialAllowed && userCorrect > 0` and rewriting the comment and the KDoc to match. Inverting the flag's meaning at the data level would keep the behaviour but contradict the name, so that is the wrong fix. The example in the comment (correct [T, T, F], picks [T, F, F]) stays, with its outcomes swapped. I still need to look at whether `userCorrect` counts only correct picks or whether wrong picks can also sneak through the equality check. That part of the logic isn't changing here.

The existing test for exercise 5006 picks only "Passport", and its comment claims one right choice is enough. With the default flag that should now fail, so the test has to pick both "Passport" and "Visa" and still expect `learned` to be true. A second test should set `partialAllowed` to true in the mock server's state for 5006, pick only "Visa", and expect `learned` to be true. It then removes the key in a `finally` block so other tests keep the default.